In the anime download screen, switching sources can leave the quality selection stale. If a user picks a quality such as 高清 under 优酷 and then switches to 乐视, which does not offer it, the chosen quality no longer matches the new list. The episode enabled states can then be wrong. Switching sources should reset the quality to a valid one for the new source.

When the source spinner changes, AnimeDownloadActivity rebuilds qualtiesWordings from existedQuality and calls notifyDataSetChanged. It leaves selectedQualityIndex and the spinner selection alone, so an index chosen under the old source carries over. If the old index was 2 and the new list has only two entries, it points past the end, or it silently refers to a different quality. The episode enabling that depends on quality is then computed from a stale value. I could clamp the old index or try to find the same quality name in the new list. But the new list's first quality is always one that the new source offers, so resetting both selectedQualityIndex and qualitySpinner to 0 is simplest and always valid.

The test should pin down the failing path. It selects 优酷, waits for three qualities, picks index 2 (高清), then switches to 乐视. It asserts the list is 流畅 and 标清, that 流畅 is now selected, and that both episodes are enabled, before it goes on to pick 标清.